The update check in AppUpdateChecker calls two Firebase Remote Config methods by short, unclear names. One is on the settings builder and one starts the remote fetch. These are not the library's public API, so the check is fragile. It should use Firebase's documented methods and keep the same hourly fetch interval.

Right now checkForUpdate builds FirebaseRemoteConfigSettings with `.d(3600L)` and then calls `remoteConfig.h()`. An OnCompleteListener<Boolean> is attached to that result. The context suggests `d` sets the minimum fetch interval and `h` fetches and activates. Neither name is part of the published Remote Config API, though, and a library upgrade could break or reroute them without warning. I'll replace them with setMinimumFetchIntervalInSeconds(3600L) and fetchAndActivate(). fetchAndActivate returns Task<Boolean>, which matches the listener type already there, so the completion callback needs no changes. I'm keeping the 3600-second value as it is.

One thing still needs checking: setConfigSettingsAsync is also asynchronous and is not awaited before the fetch. I'm leaving that ordering alone. Other files nearby are moving from similar odd names to real library classes, such as Glide's DrawableCrossFadeFactory, so the build's Firebase dependency probably needs a look to confirm these methods exist. A test should confirm that the fetch interval is 3600 seconds and that the completion listener still receives the Boolean task.